The cruise name field blocks illegal characters through a single filter object that is shared wherever names are edited. Each name field should get its own filter instance, so screens stop sharing one object's behaviour, while the 20-character cap and the character check stay the same.

Right now the name field's filters are set to a LengthFilter(20) plus illegalNameInputFilter, which is probably one shared value declared elsewhere. Any state that filter keeps, or anything it was bound to when it was first created, is then shared by every EditText that uses it. I plan to keep the same two filters in the same order and only change where the second one comes from: a call that builds a fresh filter each time. I prefer that to copying the filter logic into this screen, because the rules for illegal characters should still live in one place.

Other places that use illegalNameInputFilter probably need the same switch. The old shared declaration can then go, though I still need to check for remaining references. Filters also act on setText, but here they are set after setText, so a longer preset name stays as it is. A test should check that illegal characters are rejected, that pasted text over 20 characters is cut, and that two fields behave independently.